The chat panel test calls the panel's paint directly from the test thread, while the frame is visible and the AWT event thread may be painting it too. Painting off the event thread can race with it, so the test may break or flake. It should paint on the event thread so results stay dependable.

In chatPanel_turnsMarkupIntoItemsAndWrapsAndScrolls the test builds a ChatPanel, puts it in a frame, makes the frame visible, and then calls p.paint(p.getGraphics()) straight from the test thread. Once the frame is showing, the event dispatch thread may paint the same panel. Painting probably fills in the panel's layout state, such as lastPage, which the test asserts on later. Two threads touching that state at once can corrupt it or give results that depend on timing. The fix is to run the paint call through EventQueue.invokeAndWait. That keeps painting on the event thread and still blocks until it is done, so the assertions after it see the finished layout.

I use invokeAndWait rather than invokeLater because the next lines read the state that paint sets. invokeAndWait throws checked exceptions, so the test method has to declare throws Exception. The JobsTest message display test makes the same direct paint call before reading linkRects and needs the same change. The behaviour being checked does not change. The test still checks that lastPage is 31 after the appended lines. Those appendText calls still run on the test thread, so that may also need a look.